The selectable document model has two subclasses named simply `File` and `Written`. Written as `SelectableDocument.File`, the first reads like `java.io.File`, and it can get mixed up with that type wherever both are in use. Neither name matches its own Parcelable creator (`FileDocumentItemCreator`, `WrittenDocumentItemCreator`), so the naming is inconsistent. I want both subclasses to have descriptive names that line up with their creators and can't be confused with platform types. Every place that builds or matches on them should use the new names. Behaviour, fields and parcel format stay exactly as they are.

`SelectableDocument` is a sealed Parcelable class with two data subclasses: `File` (guid, isSelected, fileName, error state and more) and `Written` (guid, isSelected, a private `writtenText`). Each writes its own parcel and exposes a `@JvmField` `CREATOR` in a companion object that points at a hand-written creator class. Those creators are already called `FileDocumentItemCreator` and `WrittenDocumentItemCreator`, so the inconsistency sits in the subclass names themselves. A nested class called `File` is easy to misread as `java.io.File`. Inside the sealed class, and in any file that imports it, an unqualified `File` can also resolve to the wrong type, which is probably what prompted this.

The fix is to rename the subclasses to `FileDocumentItem` and `WrittenDocumentItem`, matching the creators. I'm not keeping `File` and relying on import aliases or full qualification at each call site. That only works around the clash, leaves the creator mismatch in place, and every future reader pays the cost. Within the class, only the type names change: the `Parcelable.Creator` type parameters, the `createFromParcel` return types and constructor calls, the `newArray` array types and the `CREATOR` declarations. The read order in `createFromParcel` (serializable guid, int-as-boolean, strings, serializable error reason) stays exactly as it is, so the field layout of a parcel is unchanged. One caveat: the class name itself changes, and Android looks up `CREATOR` by class name when a parcelable is read back, so anything parcelled under the old name can't be restored by the new build.

Other code has to follow. The `toSelectable` mapper must now build `SelectableDocument.FileDocumentItem` and `SelectableDocument.WrittenDocumentItem`. Any `when` branches, adapters, view models and tests that refer to `SelectableDocument.File` or `.Written` still need a look, because a missed branch should fail to compile rather than slip through silently. A test should parcel and unparcel each subclass and check equality. It should also check that `toSelectable` maps a `WrittenDocument` to a selected item only when the guid matches and `writtenText` is non-null.